On the invitations screen, if a fetched patient entry is malformed or missing a required field, the rows parsed before it are added to the list but never appear. The valid rows that came before a bad entry should show.

Today the handler's execute in NewPatientActivity parses the reply and appends a row for each patient. When a later entry is malformed or lacks a required key, the JSONException is caught and only printed. The rows appended before the failure are already in the backing list, but the adapter is never told. The ListView keeps its old count until something else refreshes it, and for a patient with no picture nothing does. The comment that says the list is "left as it was" is also wrong, because the list has changed.

The fix is to call listItemAdapter.notifyDataSetChanged() in the catch block and reword the comment. I am not rolling back the partial rows, since keeping the valid ones is more useful. The same change goes into PatientFragment. A test should send a reply with a full patient that has no picture, followed by one missing fields, and check that the list count grows by one.